The generated binding classes call ViewDataBinding through an unclear static helper named X and pass constructor arguments in an order that no longer matches the base class. The ShimmerSalesOrderAllBinding class and its sibling binding classes need to call the base class's current entry points so they compile and bind correctly.

Right now ShimmerSalesOrderAllBinding.bind(View) reads the shared mapper from BinderMapperHolder and then calls ViewDataBinding.X(layoutId, view, null). Its constructor forwards (_localFieldCount, _root, _bindingComponent) to super. The base class now exposes bind(bindingComponent, view, layoutId) and a constructor that takes (bindingComponent, root, localFieldCount), so both call sites break, and X is an unclear name anyway. I'm going to reorder the arguments so the null component comes first and the layout id 2131559594 comes last. The constructor now passes the component first and the field count last.

I keep the public signatures of bind and the constructor unchanged, so the Impl subclasses and callers are untouched. The mapper read also stays, because it initialises the holder. The same edit has to go into every sibling binding class, including those that take the mapper from c_2.a or DataBindingUtil.mapper. A test should inflate a shimmer layout through bind and check that it returns the right binding type with the expected root view.